The composable lambda classes in this package cast their first argument to an opaque, unclearly named composer type from package P. That makes the code hard to read and check. They should refer to Compose's real `Composer` type so the intent is plain and consistent across the codebase.

In `WindowInsetsAnimationLambda.invoke`, both the variant 0 and variant 1 branches cast `first` to `l_2`, which is imported from `P`. That name tells a reader nothing. It is probably the Compose runtime `Composer` interface, since it is what gets handed to composable functions along with changed flags from `c_2.X(primaryInt or 1)`. The fix is to import `androidx.compose.runtime.Composer` and cast to it in both branches. The rest of each branch stays as it is: the flag arithmetic, the `secondary as c0.l_2` modifier cast, and `c_2` itself. Other opaque imports such as `n0_2`, `c0_2` and `U0_2` also stay, because renaming everything at once raises the risk of mistakes.

This has to happen in step with the callee signatures. `ComposableLambda`, `ComposableActionLambda`, `TextFieldLambda`, and the composable functions in `DateTimeDialogs`, `KeyboardUtils` and `ViewExtensions` all move to `Composer`/`ComposerImpl`. If they don't, the composer would no longer match the callee's parameter type. A build is the main check. A test should confirm that both variants still invoke their targets with the low bit of the flags set.